The logger quietly swallows any runtime exception raised while writing to a plug-in's log and prints to the standard error stream instead, so a broken or misconfigured log goes unnoticed. I want such failures to reach the caller rather than be hidden. Logging with no running plug-in should still go to standard error.

Right now the logging method wraps the plug-in path in a try/catch on RuntimeException. It tracks a mutable pluginId that starts as DEFAULT_PLUGIN_ID and becomes the bundle's symbolic name once a bundle is found. If getLog() or log() throws, the catch drops through to System.err, labelled with the bundle name. The class comment promises it never throws. That guarantee is what hides real faults in the plug-in's log setup, so I drop the try/catch and the mutable variable. When plugin and its bundle are non-null, I log a Status built from the symbolic name and return. Otherwise I print to standard error using DEFAULT_PLUGIN_ID, and the stack trace when there is one. The "never throws" sentence leaves the Javadoc.

Callers that relied on the never-throw promise probably need a look, particularly any that log from inside catch blocks. The null-text fallback to the throwable's message or toString() stays unchanged. A test should check two cases. First, with a null plugin, standard error gets the "ERROR " or "WARNING " prefix with the default id, followed by the stack trace. Second, a plug-in whose log throws now lets that exception propagate.